Opening a book should tell the rest of the app about it, but the "book opened" and "file deleted" broadcasts are still built around the old book data type. They also go out through an unclear call on the local broadcast manager. The shelf, the saved-book store and the splash reopen now work with ReadData, so the read-events receiver has to carry and deliver that type end to end. It must also really send both broadcasts. The PDF reader reports opens under its own name, notifyBookRead, and that entry point should work too.

Today the read receiver reads the EXTRA_DATA parcelable on ACTION_BOOK_OPENED as a BookInfo2. If the extra is null it returns early and does not advance the counter. Otherwise it passes the value to BookOpenListener.onBookOpened(String, BookInfo2). The companion's sendBookOpened takes a BookInfo2. Both it and sendFileDeleted end with LocalBroadcastManager.getInstance(context).a(intent). That single-letter call is unclear and does not match the manager's documented sendBroadcast. Meanwhile SavedBookStore, PageFileViewModel's listener and ReaderLauncher all move to ReadData, so this file has to follow. Otherwise the types no longer line up across the receiver boundary.

I swap BookInfo2 for ReadData in the import, the cast of the extra, the listener interface and sendBookOpened's parameter. Both sends go through sendBroadcast. I keep the action strings "ACTION_BOOK_OPENED" and "ACTION_FILE_DELETED" and the extra keys "EXTRA_DATA" and "EXTRA_FILE" unchanged, so registration and receiving still match. The null-extra early return stays as it is. The PDF reader calls notifyBookRead. Rather than renaming its call sites, I add notifyBookRead as a thin delegate to sendBookOpened, so there is one send path with the same parameter checks.

Every BookOpenListener implementation must change its signature. PageFileViewModel's does. Any other listeners and callers of sendBookOpened still need a look. A test should check a few things. A ReadData sent through sendBookOpened or notifyBookRead should reach a registered listener with its file and data intact. A broadcast without EXTRA_DATA should not invoke the listener. sendFileDeleted should deliver its path under ACTION_FILE_DELETED.